The main screen's tests cover the backend's pop-ups only in their ordinary dialog form. The top-panel form (show_type 5), which a tab such as Me shows as it comes up, has no test at all. Nothing checks that such a pop-up appears, that its "Open" button follows the pop-up's link, or that the pop-up then closes. A regression in that path would go unnoticed. A test for it is wanted alongside the existing J05 coverage, and the class description should mention both forms.

The existing J05 test in MainActivityTest works with the backend's seeded pop-up in dialog form. It checks that the pop-up does not return after a pause and resume. The stub backend's seed probably has no top-panel pop-up, so a test needs a way to add one. I'll give StoreSteps a test-only addPopUp. It appends an entry to the backend state's "popups" list under the state's lock, with a title, page, action, show_type and url. It sets wide start/end dates and is_loop so the pop-up counts as live. The id is the list size plus one.

Pop-ups are loaded by ActionDialogWorker. The test therefore needs AppTestHost.freshWorkManager(listOf("ActionDialogWorker")) so the worker actually runs for this test's program. Setting the state by hand instead would skip the real loading path. I'll add the pop-up for page "mine" with action "enter" and start the main screen on R.id.main_bottom_nav_mine. Then I wait with idleUntil for a dialog that is an ActionType5Dialog and whose text contains the title. Matching on the title keeps the seeded dialog-form pop-up from satisfying the check by accident.

The test should pin down three things. Tapping "Open" starts BookDetailActivity from the dialog's owner. That intent's data path is /novel/detail/101, taken from the link ficcaopop://app/novel/detail/101. The dialog is no longer showing afterwards. I'll also update the class comment so J05 covers both the dialog form and the top panel's, and import ActionType5Dialog and StoreSteps.